Several fragments and listeners use throwaway local names such as a, m, start1, year1, content2, c and resultText2. These hide what each value holds and make the code harder to read and review. Each local should carry a descriptive name, and behaviour must not change.

In the callback fragment, the validation reads the first character of the trimmed mobile input and stores its numeric value in an Integer called a. It then rejects the number if that value is below 7 or above 9. In onActivityCreated, the five-character code from generateCode goes into a String called m before it is set on codeView. Neither name says what the value is. I am renaming them to firstDigit and code. The checks against 7 and 9, the length check against 10, and the calls stay exactly as they are.

This is a pure rename inside method scope, so the only risk is missing a use. In each method I have to replace every reference. I am doing the same cleanup in the other fragments, the date listener and the receiver, for start1, year1, content2, sdf2, c, resultText2 and productKey1. No test needs to change beyond checking that everything still compiles and that validation gives the same messages as before.